NavigatorButton and UniformButton each carry their own copy of the same "widen to fit the widest label" calculation. They should share one implementation, so the two kinds of button size themselves identically and any fix to the sizing rule applies to both.

Today NavigatorButton.getPreferredSize takes the size from super.getPreferredSize. It then fetches the FontMetrics for its font, finds the widest string in labels, and adds the widest width minus the width of getText(). UniformButton does the same loop for its AWT Button, using getLabel(). The two loops are character-for-character duplicates. I am putting the loop into a public static helper on UniformButton that takes the metrics, the label array and the current label, and returns the extra width. I chose a static method over a shared base class because one class extends JButton and the other extends java.awt.Button, so they cannot inherit from a common parent.

UniformButton's null-font guard stays in UniformButton. NavigatorButton calls getFontMetrics(getFont()) with no guard, as it already does, so that behaviour is unchanged. The helper returns a negative value when the current label is wider than every entry in labels, which matches the old arithmetic. With an empty labels array the maximum width is zero, which also matches. Once NavigatorButton no longer uses FontMetrics directly, its import goes. A test should check that, for both classes, the preferred width equals the base width plus the widest label width minus the current label width.